The generated serializer for CompatibilityRecord in the shop data layer needs to build and behave correctly against kotlinx.serialization. Its encoder, decoder, descriptor and built-in serializer types are imported from a package called `unnamed`, not from the library. Its check for whether to write a null default also passes only the descriptor, never the element index. The serializer should use the library's real types, and the "encode defaults" decision should be asked per element, as the library's contract expects. Each optional field should then be written or left out on its own terms.

Right now `CompatibilityRecord$$serializer` imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Serializable and StringSerializer from a package named `unnamed`. That name is unclear, and these types belong to kotlinx.serialization. In the `serialize` path, every one of the ten nullable fields is guarded the same way. The guard is `beginStructure.shouldEncodeElementDefault(descriptor2) || value.<field> != null`, and after it comes `encodeNullableSerializableElement` with the field's index and serializer. The fields are make, makeId, model, modelId, version, versionId, yearFrom, yearTo, fuelTypes and engine, at indices 0 through 9.

There are two problems. First, the imports do not name the library's packages. The encoding interfaces live in `kotlinx.serialization.encoding`, SerialDescriptor lives in `kotlinx.serialization.descriptors`, and KSerializer and Serializable live in `kotlinx.serialization`. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers live in `kotlinx.serialization.internal`. Second, the library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. The one-argument call would not resolve against it. Even in principle, it can't let a format decide per element, so every field would get the same answer.

My fix repoints each import to its kotlinx.serialization location. Each guard then passes the index that its own `encodeNullableSerializableElement` call already uses, so the index in the check and the index in the write always match. That is the detail most worth getting right. A copy-paste slip that checks element 3 but writes element 4 would compile and quietly misbehave. I thought about hoisting one boolean out of the ten calls, since the current code already treats the answer as element-independent. I'm not doing that, because it would keep exactly the flaw I'm fixing: formats and annotations like EncodeDefault work per element. The imports for CompatibilityRecord, ComposeCache, ComposeSupport, HitTestVisitor and TextSerializer stay as they are. TextSerializer is still used for fuelTypes at index 8, and I'm leaving its origin alone here.

The same pattern shows up in sibling serializers: VehicleFields in core.model, Vehicle, and CompatibilityCheck's nested Vehicle. They get the same treatment at the same time, so the module compiles as a whole. The Vehicle serializer also switches `NullableSerializers.nullable` to `BuiltinSerializersKt.getNullable`. Other files still need a look for leftover `unnamed` serialization imports or one-argument default checks. The deserialize side of this file probably already uses the decoder through the interfaces whose imports are changing, but I should confirm nothing there relies on the old package's signatures.

Behaviour for non-null values should not change: any non-null field is still written, in index order. The difference is in the null case. A null field is written only when the format says defaults should be encoded for that specific element. With a format like Json with default settings, an all-null record should encode to an empty object. With defaults encoding turned on, every field should show up as an explicit null. The comment above the guards still describes the behaviour correctly, so it can stay.

A test should round-trip a CompatibilityRecord through Json twice: once with encodeDefaults off and once with it on. With it off, null fields are absent and set fields appear under the right names. With it on, all ten keys are present. A partially filled record should be included, for example make and yearTo set and the rest null. That case checks that the indices line up, because a mix-up would surface as a missing key or a wrongly omitted one. Decoding the output back should give an equal record.